On the voice-pack screen, the previous/next controls and the related handlers each refer to a differently named adapter on the activity. The activity now exposes just two lists, the packs on this device and those still to download. The next handler should work against those, so stepping the selection forward actually moves through the installed packs.

The "next" handler, VoicePlanActivityV2InitClick6, runs through itemAdapter.items to find the selected index, starting from size - 1 as the default. It stops if that index is already at or past the last position. Otherwise it clears every isSelected flag, selects index + 1, notifies the adapter, scrolls binding.recyclerView there and calls refreshSelected(). The activity now holds firstAdapter (the packs on this device, and the adapter bound to binding.recyclerView) and secondAdapter. So itemAdapter no longer matches anything, and the scroll target and the adapter would drift apart.

I'll point every reference in this handler at firstAdapter and keep the logic as it is, since recyclerView is the list it scrolls. The previous handler, the use handler, the download handler and VoicePlanObserver need the same rename to first/second, or the build breaks. A test should pin that next moves the selection from index i to i + 1 in firstAdapter and scrolls to i + 1. It should also pin that next does nothing when the last item is selected, and nothing when nothing is selected, because selectIndex then defaults to the last index.